The image settings screen can crash when the cached device parameters hold a negative full-color mode or day/night mode: the value indexes a string array directly. Such values should simply leave the label unset, just as values above 2 already do, instead of throwing.

Right now initStatus returns early when getCacheDeviceParams gives nothing. Otherwise it reads getFullColorMode and getDayNightMode and uses each one to index full_color_mode and day_night_mode. The only guard is "mode <= 2", so a negative mode reaches the array access and throws ArrayIndexOutOfBoundsException. The method's own comment admits this gap. A device or cache that reports -1 or another sentinel would probably bring down the activity.

The smallest fix is to add a lower bound of 0 next to the existing upper bound of 2, so the check covers the full 0-to-2 range. Then out-of-range values on either side behave the same way: the text view keeps whatever it held before. I could compare against each array's length instead of the literal 2. But that would change behaviour if the resource arrays differ in size, so I keep the literal and only update the comment. A test should confirm that -1 leaves both views untouched, that 0 and 2 show the matching strings, and that 3 still does nothing.